The flash minutes video engine lets callers add and remove player listeners, but it has no way to change how fast the video plays or to ask what speed is in effect. Users need to play recordings faster or slower, and the UI needs to show the current rate.

IFlashMinutesVideo now only exposes listener registration (addVideoPlayListener, removeVideoPlayListener) plus playback methods that probably use VideoProgress. The speed concept already exists in the player layer as IVideoPlayerController.SpeedRate. So rather than invent a float multiplier or a separate enum at the engine level, I reuse that type. Callers then get the same fixed set of rates the controller supports, and nothing has to map between them. I add a setter, plus a getter so the UI can show the selected rate.

There is one edge case. Before anyone sets a speed, the engine may not know the rate, so the getter may return null, and I document that. Every implementation of the interface has to gain both methods. Each one probably forwards the setter to its underlying controller and remembers the last value. Tests should check that the getter returns null at first, returns whatever rate was set last, and that the rate reaches the controller.